The betting-play model for official-mode (时时彩) plays exposes the same few fields under many overlapping accessor names. The bet-count function, for example, can be read as a play key, a play method or a bet-count function, and the number rows as ball groups or a random type. The purchase screen and its helpers each pick a different alias, so the code is hard to follow and risky to change. Every caller should read each field through one clear name. The exit prompt, shake toggle and panel play code should also use their current names. Betting behaviour must not change.

The purchase activity reads several fields of the current official play, `sscPlay`, through alias getters. For the random pick it uses `getBallGroups()`, which returns the same `nos` list as `getNumberRows()`. When it submits a bet it passes `getPlayKey()`, which returns the same `bet_count_func` string as `getBetCountFun()`. For the confirmation content it calls `getOdds()`, which returns the same `min_bonus` as `getBaseOdds()`. The model class also carries `getPlayId`, `getSelectType`, `getPlayMethod`, `getPositions`, `getRandomType`, a second setter `setBetCountFunc`, and a bare `j()` for the name. Each of these duplicates a canonical accessor. With this many names for one value, a reader cannot tell whether two call sites mean the same thing.

I will collapse each field to a single accessor in the model and point every caller at that name. In this activity that means `getNumberRows()` in both the null guard and the `randomForSSC` call, `getBetCountFun()` for `submitBetting`, and `getBaseOdds()` for `setOdds`. I am not adding thin wrappers or deprecating the aliases. The duplicates carry no extra behaviour, and keeping them would leave the same ambiguity for the next person. The compiler will flag every caller I miss once the aliases are gone, which is the main safety net.

The same cleanup covers a few neighbouring names the activity uses. The shake setup now asks the session `isVolShake()` instead of `isShakeEnabled()`. The panel path passes `lhcPlay.getPlayCode()` instead of `getPanelCode()`, which is probably the same value under its current name. The exit prompt in `confirmExit` becomes a `TwoButtonDialog` built with the same message and the same cancel and confirm strings, still non-cancelable and shown immediately. I still need to confirm that the session getter and the panel code getter really return the same data as the names they replace. I also need to confirm that the new dialog wires its buttons the way the old one did.

Other files need the same treatment. The SSC betting callback should take the play id from `getMethodId()`, and the row list it hands to `paramsForSSC` becomes `getNumberRows()`, the same list `getRandomType()` returned. The grid click listener moves to `getRandomRule()` and `getBetCountFun()`. The LHC panel layout drops its single-letter `e()` and `a()` calls for `getPlayCode()` and `getBetCountFun()`. The data callback should read row titles through `getTitles()`. Its guard for the other play type also needs a careful look, so the condition still checks what it checked before.

A test should show that behaviour is unchanged for one official play. Given fixed number rows and a random rule, the random pick should produce the same bet content, and `submitBetting` should receive the `bet_count_func` string. The confirmation content should carry the `min_bonus` value as its odds. Shake detection should follow the session flag. The exit dialog should show "退出页面会清空已选注单,是否退出?" with the cancel and confirm labels and should not be dismissable without a choice.